The Label class misnames its drawing-anchor field as a "line gap". The setter is named setLineGap and the full constructor takes parameters called bg, shadowEnabled, bgColor and align, none of which match what they control. This confuses anyone placing labels on menus and screens. The naming should reflect that the value is a Graphics anchor (e.g. HCENTER | VCENTER), with behaviour left unchanged.

In paint, lineGap is passed straight through as the anchor argument of Canvas2.drawString, in both the shadowed and the plain branch. Callers confirm this: LevelListMenu and LevelSelectScreen set it to combinations like Graphics.HCENTER | Graphics.VCENTER, and MainMenu and ListMenu pass 3. It was never a gap. The seven-argument constructor is also mislabelled. Its fourth parameter, bg, feeds lineGap. The fifth, shadowEnabled, is actually the shadow colour. The sixth, bgColor, is the foreground colour. The boolean align is the shadow toggle.

I'll rename the field and setter to anchor and setAnchor. I'll also give the constructor parameters names that match the fields they assign. In paint, the local copies (s, sc, fg, lg) add nothing, so I'll read the fields directly. The draw calls and their argument order stay the same, so rendering should not change.

Renaming the setter breaks every caller. MainMenu, ListMenu, LevelListMenu and LevelSelectScreen need updating, and I should search for any other setLineGap users. Constructor callers are unaffected, since parameter names aren't part of the signature. A test should check that a label built with an anchor and shadow settings forwards exactly those values to drawString, for both shadow states.